When the confirm button in the dating screen's popup is tapped, the screen closes and opens the current-order screen, but the popup is left open over a finishing activity. The screen also stays on the event bus after it is destroyed. Both should be cleaned up to avoid leaked windows and stray event deliveries.

Right now the click handler on mOk in DatingActivity calls finish() and then CurrentOrderActivity.open() without closing mCustomPopWindow. A popup still showing while its host activity is torn down probably causes a leaked-window warning, or worse, a stale window tied to a dead context. The fix is to dismiss the popup first, through its existing dissmiss() method. The null check matters because the handler runs from inside the popup's setup, and I'd rather not assume the field is always assigned by then.

The activity presumably registers with EventBus somewhere else; I still need to confirm where and that it always does. Nothing unregisters it, so the bus keeps a reference to a destroyed activity and can still deliver events to it. I'll add an onDestroy override that unregisters before calling super. If registration is ever conditional, unregistering an unregistered subscriber is harmless in EventBus, though I should check the version in use. A test should confirm that after the activity is destroyed, isRegistered(this) is false and no popup window is left behind.